The transform camera screen (cartoon mode 10, age mode 9) uses a horizontal selector adapter whose class name, and whose click-listener and data-setting methods, are unreadable names such as omloeompy9, 㯩 and Ӛ. Nobody can tell what these do without opening the adapter. That makes the screen hard to maintain and easy to break. The adapter and the two methods this screen relies on need clear, descriptive names, and the screen must keep working the same way in both modes.

Right now the activity keeps a field of type omloeompy9. It builds it with the activity as context and registers an IntCallback through a method named 㯩. The callback's onCode receives a position and branches on mode. Later the same adapter gets its list through a method named Ӛ. That list comes from cartoonData or ageData via getTransformFaceSelectItemBeanList, and selectPos is taken from getCurrentPosition. All the behavior is fine. The problem is purely that the names say nothing, and a non-ASCII method name is also awkward to type and search for.

I'm renaming the class to TransformCameraSelectAdapter, since it is a select adapter on the transform camera screen. I'm renaming 㯩 to setOnItemClickListener, because it takes a position callback. Ӛ becomes setItems, because it receives the item bean list. I'm not adding wrapper methods that keep the old names alongside the new ones. That would leave the unclear names in place, and this is a straight rename. The import, the field declaration, the construction, the listener call and both setItems calls in the mode 10 and mode 9 branches all have to change together. The null checks on cartoonData and ageData stay as they are.

Other places probably also use omloeompy9 or its methods, and they have to be updated in the same pass or the build breaks. The adapter class file itself has to be renamed to match. A search across the project for the old names still needs to be run. Nothing here changes at runtime. A check should confirm that both modes still show their lists and still forward item taps with the right position.